The widget list for a program's areas shows a thumbnail for each image area, but the code that loads it calls image-loading methods with unclear one-letter names (a, b, f, plus types h, i, e). Nobody can tell what it does without digging, and it doesn't match how the other pages load pictures. The thumbnail should keep doing the same thing: decode the image area's file as a bitmap, center-crop it, and show it in the icon. It should be written so it reads plainly and matches the rest of the app.

The adapter loads an image thumbnail in two places. One is the branch just before the areaType == 2 video case. The other is the "Image" case of the switch on the node type. Both cast findNodeView(node) to ImageAreaView, which throws if the view is something else. Both take getFilePath() and hand a File to a chain: c_2.b(context), then f(), then a(file), a(e.a(transformation)) and a(iconImage). The transformation is an h wrapping an i. From the order, this is clearly with(context), asBitmap(), load(file), apply(options) and into(view). The wrapped single transformation is a center crop inside a multi-transformation. The same loading runs in both places, so it has to read the same in both.

I'll spell it out as Glide.with(context).asBitmap().load(new File(path)), then apply RequestOptions.bitmapTransform over a MultiTransformation<Bitmap> holding a CenterCrop, then into(iconImage). I could use the shorter centerCrop() option instead. I'm keeping the multi-transformation wrapper so the result stays exactly what it was, a bitmap transform with one crop, and I'm not quietly changing the caching or transform behaviour. The imports change to Glide, MultiTransformation, CenterCrop and RequestOptions, and the h, i and e imports go. The typed MultiTransformation<Bitmap> needs android.graphics.Bitmap imported here. I still need to check whether it already is. The picture pages, the program list and the fling screen need the same change in their own loading calls, so every Glide use reads alike.

I'm not changing the behaviour around the calls. The cast still throws on a non-image view. A null path still fails at new File. The video branch stays as it is. For a test, binding an image-area node should load its file as a bitmap, center-cropped, into iconImage. Both code paths should give the same result.